A place's name should read the same on every screen. Today, when a user tags a place on a new entry and then opens the location edit screen, the tag field and label may not show that name. The "unchanged name" check may also compare against the wrong value, so an edit can be missed or wrongly cancelled. The edit screen should show, and compare against, the exact name the add screen stored.

Right now the edit location activity fills `tagEditText`, `tagEditView` and `tagView` from `location.getSubject()`. When editing is done, it ends with RESULT_CANCELED if the trimmed new text equals `getSubject()` or is empty. The add-entry screen is moving its tag reads and writes to `setTimestamp`/`getTimestamp`, both when it saves a selected place name and when it builds the tag list. The name of that accessor is unclear, but it is where the tag will live. If the edit screen keeps reading `getSubject()`, it probably reads a different field from the one the add screen wrote. So I switch all four reads here to `getTimestamp()` rather than keep a second accessor alive. Two paths to the same value would drift apart again.

Edge cases: the cancel check calls `.equals` on the stored value, so a location with no tag yet could throw. I need to check whether `getTimestamp()` can return null. A blank entry still cancels. Other callers of `getSubject`/`getTag` on locations still need a look. A test should pin down the round trip: tag a place on a new entry, open the edit screen, and see that name. Confirming without changes should return RESULT_CANCELED.